The cosmetic shop menus (Victory Dances, Death Cries, Projectile Trails, Bed Break Effects and others) reach into the kill-message utility class just to get the plugin instance. They also reach into the GUI class to build skull items. This ties every cosmetic menu to the kill-message package and to the GUI menu class for helpers that have nothing to do with either. Any rework there risks breaking unrelated menus. The menus should get these shared helpers from the general cosmetics utility instead. Their visible behaviour, prices and lore text must stay exactly as they are.

In VictoryDance, the click handler and both item builders look up the Vault economy the same way. They call KillMessagesUtil.plugin(), go through the server's services manager, and read the provider. createHead then builds each skull with GUI.createHead. It picks one of three lore variants: select when the player has the "ma.vd." permission, purchase when the balance covers the price, and a not-enough-coins message otherwise. The class already imports me.defender.cosmetics.util, so the general helper is right there. The kill-message import exists only for those three plugin() calls.

The need is about dependencies, not behaviour. A victory dance menu should not have to know the kill-message package exists, and a cosmetic builder should not depend on the top-level menu class to make a head. util already provides plugin() and is used across the GUI classes for config access, for example util.plugin().shop in ProjectileTrials. So I'll route the economy lookup through util.plugin(). Skull creation will go through a head helper on util, util.gethead, which takes the texture value, display name and lore lines in the same order GUI.createHead does. That lets every call keep its arguments untouched.

I could instead keep GUI.createHead and only swap the plugin accessor. But that leaves half the coupling in place, and the menus would still be tied to GUI for a generic item factory. Keeping the argument order identical also keeps the edit mechanical and easy to review across many files.

For this to be a no-op at runtime, util.plugin() has to return the same plugin instance KillMessagesUtil.plugin() did. That's probably true, but I'll confirm it. The helper on util also has to produce the same skull, with the same texture handling, name and lore, as GUI.createHead. The lore strings in all three branches must stay byte-for-byte identical. The click handler matches on lore fragments like "purchase." and on the "Victory Dances" title, so any drift there would silently break buying. The config price writes, the WoodSkins.price entry and the permission key derivation all stay as they are.

The same substitution applies in DeathCries, ProjectileTrials and BedBreakEffect, and in the other cosmetic menus that use either accessor. Each needs its now-unused KillMessagesUtil import dropped. Once that's done I'll search for any remaining KillMessagesUtil.plugin() or GUI.createHead callers. That tells me whether those methods still have users or can be retired later.

A test should open the Victory Dances menu for three players: one with the permission, one with enough balance, and one without. It should assert that each head slot carries the expected name and lore lines. It should then click a purchasable head and check the economy is charged through the provider found via util.plugin(). The same three-way lore check is worth repeating for at least one other menu, to catch a helper mismatch.